The block/guard code is littered with numeric constants written as float literals cast to double, such as `(double)12.0F` and `(double)100.0F`. The pattern appears in the damage threshold, the meter math, the guard-break reset, the particle offsets, the meter defaults and clamp, the attribute registration, and the HUD's clamp. It hides the actual tuning numbers and suggests a float/double subtlety that isn't there. Please rewrite these as plain double literals so the guard rules read clearly. Guard behaviour, meter values and the HUD percentage must stay exactly the same.

Today nearly all the tuning numbers in the guard system are written as float literals widened to double. Examples are the light-hit threshold `(double)12.0F`, the refill `(double)3.0F`, the drain multiplier `(double)4.0F`, the break check against `(double)0.0F`, and the `(double)100.0F` cap used in regen, in `getBlockMeter`'s fallbacks and in the `Mth.m_14008_` clamp inside `setBlockMeter`. The same pattern appears in the `RangedAttribute` registration and in the particle call's offsets. The regen step is already written as a plain `1.5`, so the file mixes two styles for the same kind of value. A reader has to stop and ask whether the float matters. It doesn't, but nothing says so.

The cast adds nothing. Every value involved (0, 1, 3, 4, 12, 100) is a small whole number that float represents exactly. Widening it to double gives exactly the same double as writing `12.0` directly. So replacing `(double)N.0F` with `N.0` is a pure readability change. Comparisons such as `finalDamage <= 12.0` and `remainingBlock <= 0.0`, the `finalDamage * 4.0` loss and the clamp bounds all evaluate identically. I'll do a literal-for-literal swap and leave the arithmetic alone. I won't use this to pull the numbers into named constants. That would be a larger change, and the comments already explain what the numbers mean, such as the "meter 100 and a 10 damage hit lose 40" example.

I considered turning the values into int literals, since Java would promote them. I'm keeping `.0` instead. It keeps the double typing obvious at the call sites. It also avoids any question about which overload is chosen for calls like `Mth.m_14008_` and the `RangedAttribute` constructor. Those calls currently take doubles, and `0.0`/`100.0` keep them on exactly those signatures. The particle call works the same way: its count stays the int `1`, and the four spread/speed arguments become `0.0`, which keeps the argument types as they are.

For edge cases, I want to confirm that the boundaries don't move. A hit of exactly 12 damage with guard level 1 or higher still counts as light and adds 3. With a full meter of 100, a hit of exactly 25 still drains exactly 100, leaving 0, and `<= 0.0` still breaks the guard. Regen still adds 1.5 only while the meter is below 100 and only on ticks where `f_19797_ % 5 == 0`. `breakGuard` still writes 0. When the attribute or its instance is missing, `getBlockMeter` still returns 100. The 0.001 change threshold in `setBlockMeter` is untouched.

The HUD class repeats the same clamp, `Mth.m_14008_(getBlockMeter(player), (double)0.0F, (double)100.0F)`, before rounding to a percentage. I'll update it alongside so the two files stay consistent, and its rounding, such as 57.6 showing as 58%, is unaffected. Other classes that touch the block meter probably have the same pattern and still need a look, but I won't change them unless they're part of this cleanup.

Since nothing changes at runtime, tests should pin down the behaviour so the cleanup is provably neutral. The checks I want are:
- At guard level 1 or higher, 12 damage refills by 3.
- 12.5 damage drains 50.
- 10 damage from 100 leaves 60.
- 25 damage from 100 breaks the guard and sets the meter to 0.
- Regen from 99 reaches 100 after clamping, and nothing is added at 100.
- `setBlockMeter` clamps out-of-range inputs to 0 and 100.
- The attribute registers with default 100 and range 0 to 100.
- The HUD shows 58% for 57.6.